The suggestion screen checks camera results against a hard-coded request code of 100 and only assumes that this matches what the camera helper launches with. If the helper's code ever differs or changes, photos taken with the camera silently never reach the attachment list. The result check should follow the request code the camera helper actually uses. Two misleading names should also be fixed: the refresh helper's parameter called `index` that really receives a count, and the attachment-menu listener's `i`, which is a menu item id.

Right now `onActivityResult` accepts a camera result only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 100`. The comment admits that 100 is only assumed to be what `PickImageUtil.startCamera` uses. That is fragile, because the number lives in two places. If the helper launches with any other code, the branch never runs and `PickImageUtil.handleResult` is never reached. `PickImageUtil` exposes `REQUEST_CAMERA` as its camera request code, so I compare against that. I considered declaring a local constant of 100 instead, but that keeps the duplication. Referencing the helper's own constant makes the two sides agree by construction.

The other problem is naming. `updateAfterAdd(index: Int)` passes its argument to `notifyItemRangeChanged(0, index)` as the item count. Callers pass a count: 1 for a single camera shot, and `mediaList.size` for a batch from the picker. The comment at the camera call site even has to explain that the parameter is named index even though it is a count. I rename the parameter to `count` and drop that remark from the comment.

In the bottom-sheet listener, `i` is compared with `R.id.ic_camera`, `R.id.ic_photo` and `R.id.ic_play`, so it is a menu item id, not a position. I rename it to `itemId`. Neither rename changes behaviour. Both identifiers are local, so nothing outside this class needs updating.

I still need to look at `PickImageUtil` and confirm that `startCamera` really launches with `REQUEST_CAMERA`. If that constant is not 100, this change alters behaviour, probably for the better. I also want to check that `handleResult` matches on the same code. A test should confirm three things. A RESULT_OK result with the helper's camera code adds one item with `needCompress` false and refreshes from the top. Cancelled results are ignored, and so are other request codes. After each add, the add button's visibility still tracks whether `picAdapter.data.size` has reached `maxPicCount`.